JsonParseUtil has small bits of dead weight. getValue stores the JSONPath result in a temporary that is used only once. The JSON-array check computes a "content is empty" flag that is never read. Tidy both so the utility reads cleanly, with no change in behaviour.

In getValue, the result of JSONPath.eval on the ordered-field JSONObject goes into a local `eval`. That local is cast to List<String> on the line after the comment and never used again. I can cast the eval call directly and drop the temporary. The null check that returns an empty ArrayList stays, so a missing path still yields an empty list. A non-list result still fails at the cast just as it does now.

In the array-check method, an early StringUtils.isBlank guard already returns false. The `empty` boolean from StringUtils.isEmpty is assigned and never read, so it can simply go. Nothing else in this file depends on either local. Existing tests, if any, should still pin down three things: a missing path gives an empty list, blank content returns false, and a valid array string returns true.